An iHealthCommand can finish through more than one path: cancellation, an error or timeout, and normal completion. These can fire at about the same moment from different threads, for example a device reply arriving just as the timeout fires. Each path checks that the command is still started and then marks it finished, but the check and the update are separate steps. Two paths can both pass the check, so a caller may get both a completion and an error, or a cancel and a completion, for one command. Each command should report exactly one terminal outcome, even under concurrency.

Right now the cancel path, onError and onComplete all start by stopping the timer. Each then checks that `state` equals STATE_ON_START, logs a warning and returns if it does not, and otherwise sets `state` to its own terminal value (STATE_ON_CANCEL, STATE_ON_ERROR or STATE_ON_COMPLETE) before calling out to the request's callbacks. The check and the assignment are not atomic. If a response handler and a timeout or cancel run on different threads, both can read STATE_ON_START before either writes, and both go on to deliver a result. That is the double callback I need to prevent.

The smallest fix is to make "check the state is START, then claim the terminal state" one step. I'll wrap each check-and-set in `synchronized (this)`. The log-and-return stays inside the block, which is harmless. I'm keeping the lock short on purpose: stopTimer, the loggable logging, and above all the user callbacks stay outside it. Holding the monitor while calling into user code invites deadlocks and long stalls. I thought about an AtomicReference or compareAndSet on `state`, but the error path also has to decide on a retry and bump `retry` together with the state check. A plain monitor handles that compound decision cleanly and keeps `state`'s type as it is.

The error path needs the most care. A timeout with errorCode 4097 and `retry < request.getRetryCount()` increments `retry` and calls realExecute() while state stays STATE_ON_START, so callers see nothing between attempts. I'll make the retry decision inside the lock: either increment `retry` and note that a retry is due in a local flag, or set STATE_ON_ERROR. realExecute() then runs after the lock is released, because it probably does I/O and restarts the timer, and I don't want to hold the monitor across that. State stays START during a retry, so a completion that arrives in that window can still legitimately win. The counting is unchanged: with retryCount 3 the command is sent up to four times and the fourth timeout is reported.

One edge case remains. `state` is written elsewhere too, for example wherever it becomes STATE_ON_START at execution, and those writes are not under this monitor. Every reader and writer I change goes through synchronized blocks on the same object, so this mostly holds. Still, the start transition and any other writers need a look, either to synchronize them or to make `state` volatile. stopTimer itself runs outside the lock. It's fine for it to be called twice, but that should be checked too.

A test should race onComplete against onError (and against cancel) on separate threads, many times over. It should assert that exactly one terminal callback fires and that the final state matches that callback. Another test should drive timeouts with a retry count and check that the command resends the expected number of times with no error delivered until the attempts are used up. It should also check that a completion during a retry stops any later error.